The hand-written adapters in app.graphql.adapters2, TypedContainerAdapter among them, call Apollo's JSON reader and writer through unclear short names: c3, h, r2, Adapters.a, and a JsonWriter imported from a package called T3. That makes them hard to read and ties them to names that are not Apollo's public API. The adapters should use Apollo's public, readable API. Parsing and serialization must behave exactly as they do today.

TypedContainerAdapter reads "__typename" in a loop. It calls reader.c3(RESPONSE_NAMES) to pick the field and Adapters.a to decode the string. Then it calls reader.h() so that CornerSettingsWithHeightFixAdapter reads the same object from the start. On output it writes the "__typename" key with writer.r2 and leaves no key before the nested adapter, so the nested fields sit inline. Those names give a reader no sense of what happens. I map each one to the public API by its role: c3 becomes selectName, h becomes rewind, r2 becomes name, and Adapters.a becomes StringAdapter. JsonWriter comes from com.apollographql.apollo3.api.json, next to JsonReader. I keep every call, and the order of the calls, the same. The ordering matters here: the rewind has to stay ahead of the nested fromJson, and no name call may come directly before the nested toJson.

The same renaming is needed in the sibling adapters. TextItemAdapter2 also needs its BooleanExpressions call rewritten as possibleTypes("TextProperties").evaluate against customScalarAdapters.adapterContext. UrlWithRulesAdapter needs Adapters.c(DisplayRulesAdapter, true) rewritten as DisplayRulesAdapter.obj(true). A good test round-trips a LeftBottomCorner value: the written JSON holds "__typename" together with the inline corner fields in one object, and reading it back gives an equal value. A second check is that a missing "__typename" still fails checkNotNull.